Replying to a message notification from the home screen's actions panel does not work when the app has posted only one notification. The inline reply box should appear for that lone notification, and whatever the user types and sends should reach the app through the notification's own reply action, as it would from the system shade. Today that path fails. Quick replies are a main reason to open the panel, and the single-message case is the most common one. I also want an automated test that covers the whole flow, from a posted notification to the text the app receives.

`GroupedNotificationItem` sets its `flags` in `init` to 3 when `data.isExpandable` is true and to 0 otherwise. As I read the flag scheme, bit 1 is what `AppItem.isVisible` checks, and bit 2 marks an entry that expands. A non-expandable notification therefore gets no bits, so it probably counts as invisible. That matches the failure. A group with a single notification is not expandable, so its entry, and with it the reply group in the actions panel, probably never becomes visible. I should confirm how `isVisible` reads the bits and whether anything else depends on the 0 value.

The smallest fix is to give non-expandable entries 1 instead of 0, which keeps them visible without marking them as expandable. I could special-case single notifications in the panel, or loosen `isVisible`. Either would break the meaning the flags already carry, and other item types probably share `isVisible`. Setting the visibility bit keeps one consistent rule. I'll also add a short comment on what each bit means, because a bare 3 or 1 says nothing to the next reader. Expandable entries keep 3, so their behaviour should not change.

The test is where most of the work goes, and it belongs with the other notification tests. I install a mail app, start the home screen, pick it as a favorite, and connect a `NotificationListener`. Then I post a message whose action carries a `RemoteInput` keyed "reply_text" and backed by a broadcast `PendingIntent`. The `PendingIntent` needs `FLAG_MUTABLE`, because the results bundle is filled in at send time. Without that flag the test could fail for reasons unrelated to the bug.

To attach the action, the `message` helper needs a way to customise the builder. I'll add a trailing lambda parameter that defaults to doing nothing, so existing callers stay unchanged. The helper applies it with `also(more)` right after the builder is created, before the title and text setters. The action does not touch those fields, so the order does not matter here.

Next the test waits until the home screen has a `NotificationChildItem` and opens the actions panel for it. It then waits for `reply_group` inside `action_root_view` to become visible, types into `reply_edit_text`, presses `reply_button_send`, and lets the app settle. The key check goes through Robolectric's shadow of the context. Exactly one broadcast must carry the reply action, and `RemoteInput.getResultsFromIntent` on it must give back the typed text under "reply_text". Using `single` also catches a reply that is sent twice. Checking that value covers the whole path, from visibility through to delivery, and not just that the box appears.